The Alert history screen is supposed to list only what the app sent to the Connect server over the last seven days. It currently keeps every record, so an alert from more than a week ago still appears alongside recent ones. That crowds the list with stale entries and misleads anyone checking recent activity. Records older than a week should be left out, recent ones should still show, and a test should protect this so the seven-day window cannot quietly break again.

In AlertHistoryActivity the check that decides whether a record belongs in the list first returns false when the record's time (treeCal) is after the given time (givenCal). It then computes how many days separate the two and returns false when that is more than 6. The difference is hard-coded to 0, though, so days is always 0 and the seven-day test never rejects anything. Every record that passes the ordering check is shown, however old it is. The fix is to set diff to givenCal's milliseconds minus treeCal's milliseconds. The existing rounding to days and the limit of 6 then work as intended, and nothing else in the check needs to change.

One edge case sits near the boundary. Because the division is between longs, the Math.round call effectively truncates, so a record a bit under seven whole days old still counts as 6 days and is kept. I leave that rule alone. The test avoids the boundary by using records clearly on each side of it.

The new test in AlertHistoryJobTest logs two alert operations through AndroidUtility.logAlertOperation. Their timestamps are formatted as "yyyy-MM-dd HH:mm:ss" in UTC, one 8 days ago and one 2 days ago. It then signs in, presses Stop, opens Alert history from SettingActivity, and collects the txtDate of each row, scrolling with setSelection so rows off screen are inflated too. It asserts that the 2-day-old date is present and the 8-day-old date is absent. The rows show local time, so near midnight a date could shift. That is probably acceptable with margins this wide, but I will compare whole dates rather than exact times.